HelpWebView still depends on the InsetsCompat helper. It reads InsetsCompat.version only to hold it in a local that is never used before calling requestApplyInsets(). That dependency should go away so the view no longer pulls in the insets helper. Window-inset handling must behave exactly as it does today on every code path: the kill-switch path, the normal path and the coordinator-root path.

In three places HelpWebView reads InsetsCompat.version into a local, insetsVersion, and then calls requestApplyInsets(). These are the non-kill-switch inflate branch, the later !killSwitchEnabled block after findViewById, and the UCoordinatorLayout branch that turns off setFitsSystemWindows and requests a layout. The local is never used afterwards, so InsetsCompat's only real effect here is the import. I want that dependency gone. The smallest change that keeps the code's shape is to read the platform value, Build.VERSION.SDK_INT from android.os, in each place, and swap the import to match. I could delete the unused local outright. Keeping it as a platform read leaves a clear spot for a version check later and keeps this change a pure substitution.

Nothing else changes. setFitsSystemWindows calls, requestApplyInsets and the kill-switch branching stay exactly as they are. Other uses of InsetsCompat elsewhere probably still need a look before that helper can go away. A test should check that both with and without the kill switch, and with a UCoordinatorLayout root, the view sets fitsSystemWindows and requests insets just as it does now.